The project does not compile. BitmapViewTarget imports annotation.Nullable and imaging.ImageTarget, and neither resolves. Other views have the same kind of broken annotation imports. The build must succeed so the app can start. Images shown through this target must still fill the view's width and keep their aspect ratio.

Today BitmapViewTarget extends ImageTarget<Bitmap> from a package called imaging. It overrides onResource and takes its nullable marker from annotation.Nullable. Neither import resolves, so the class cannot build. The project already uses Glide elsewhere, so the right base is Glide's ImageViewTarget<Bitmap>. Glide's hook for delivering the loaded bitmap is setResource, not onResource, so the override has to be renamed. If it isn't, the class does not compile, because the @Override on onResource matches no method and setResource stays unimplemented. I'm keeping the body's guard that skips null bitmaps and bitmaps with zero width or height, which also prevents a division by zero.

ImageViewTarget needs an ImageView. So the ImageView constructor passes its view straight through, and the View constructor casts to ImageView. That cast throws if a caller hands in any other kind of View, so the callers of that constructor still need a look. The other files need the same treatment: their unresolved annotation imports should point at androidx.annotation, or at RxJava's NonNull where that is what fits. A start-up test that launches the splash screen would show that the whole app now builds and runs.